In the Instagram detail screen, some names say nothing about what they hold. The two dialog callbacks take parameters called materialDialog and whichAction. The intent that opens a post in the Instagram app is called likeIng, which suggests a "like" action that never happens. Renaming these to plain, accurate names makes the screen easier to read, with no change in behaviour.

Right now copyHashtags and copyRepostText take a TextDialog named materialDialog and a DialogButton named whichAction. Neither body reads those parameters. They exist because both methods are used as dialog button handlers and have to match that callback shape. In openInInstagram, the intent built from the current post's URL is called likeIng. It is sent to the com.instagram.android package, and if that throws, the code falls back to a generic ACTION_VIEW. Nothing about it relates to liking a post, so the name misleads anyone reading the method.

I'll rename only the local and parameter names: dialog and button for the callback parameters, intent for the intent. The method names and signatures stay as they are, so the method references that register these handlers are probably unaffected, though I'll confirm they still compile. The same tidy-up of unclear names goes into the other screens and adapters in this pass, so the codebase reads consistently. Because nothing behavioural changes, no new test is needed. The existing behaviour to keep working is the clipboard copy with its toast, and opening the Instagram app with the browser fallback.